The home screen never shows the driver's trip details. When the trip-details request succeeds and the server answers with success "1", the response callback does nothing the user can see. The error is swallowed and only a stack trace is printed. Other success values do show the server's message. We want a successful trip-details response passed on to the home page so it can display the trips. Without this, a driver who is logged in sees an empty home screen even though the server returned data.

Today HomeResponseCallback implements an interface with unclear names, g.d_2<StatusResponse>, through two overloads both called a. The body is read from a field called b. On success "1", the callback calls getCodeDesc() on the body and then throws null. That path always ends in the catch, which only prints a stack trace. The result is typed as a status response rather than trip details, and nothing ever reaches HomePage, so the success case is a dead end.

I plan to make the class a Retrofit Callback<TripDetailsResponse> with onResponse and onFailure. Inside, it reads response.body() and logs the body with Gson's toJson. On success "1", it hands both the home page and the response to HomePage.onTripDetailsResponse. I still need to confirm that method exists on HomePage with that static signature, or add it. I won't just drop the throw and keep StatusResponse, because getCodeDesc() on a status type doesn't carry the trip data the home page needs. The non-"1" branch still shows response.body().message through SessionManager.showMessage. onFailure still only logs.

Some edge cases remain. The log line runs before the try, so anything thrown there is not caught below. A null body, or a null success field, would throw inside the try and be caught and printed. Elsewhere, the API method that enqueues this callback has to return Call<TripDetailsResponse>. The surrounding screens are moving to the same Retrofit, Gson and app.util.SessionManager types, so the imports should match them. A test should check three things: success "1" reaches HomePage's handler with the response, any other value shows the server message, and a failure only logs.